The highlight view inside the cart highlight window uses vague, generated-looking names: constructor and draw parameters called paramContext and paramCanvas, and a local called id that actually holds a grid column. They make the position math harder to follow. Rename them to names that say what they mean, with no change in behaviour.

HighlightView's constructor takes paramContext and hands it to super, and onDraw takes paramCanvas and draws the nine-patch mDrawable onto it. In update, the local id holds mCurrentId % 4. The comment above it already calls that value the column, and mX is built as HL_VIEW_PADDING plus that value times HL_VIEW_WIDTH. The name id clashes with the comment and suggests an item identifier, not a column index. I'll rename the parameters to context and canvas and the local to column.

All three are local to their method, so nothing outside needs updating. The redundant column % 4 inside the mX expression stays as it is. Applying % 4 twice gives the same result, and removing it would be a separate cleanup. The Log.e calls also stay untouched. There is no new behaviour to test. It's enough to confirm the code compiles and that the highlight position is unchanged, for example that position 6 still lands at padding plus two item widths.